This file no longer compiles after the database classes were reorganised. Its imports look for the planner and saved-place entities (and PlaceType) under AppDatabase, and for the DAOs under TravelDbHelper. The file should build again against the current layout, with no change in behaviour.

Right now the file imports TravelDestinationPlanner, TravelDestinationSavedPlace and its nested PlaceType as nested classes of AppDatabase. It imports ActivityDao and PlaceDao from TravelDbHelper. The project now has the opposite layout. The entity classes live in TravelDbHelper, and AppDatabase holds the DAO wrappers. The DAO code calls TravelDbHelper.TravelDestinationSavedPlace, and other callers use AppDatabase.ActivityDao and AppDatabase.PlaceDao. So these imports point at classes that no longer exist where the file expects them.

The fix is to swap the owning class on each of the five imports. The simple names used in the body stay valid, so the body needs no edits. I could qualify the names by their outer class as the activity does, but that would touch many lines for no gain. I still need to check whether this file calls any DAO or entity method that was renamed, such as deleteByPlannerId becoming deleteByPlanner or plannerId becoming travelDestinationPlannerId. A successful compile and the existing UI paths that use these types are the real test.